The Uncatchable hunting perk does nothing. It is dispatched when the player is attacked, but its apply method is empty, so taking the perk gives no benefit. The shared EVADED_CREATURES map is also never read or written. What is wanted: while hunter sense is active, the player should evade the first three attacks made against them.

At present UncatchablePerk reports PassiveEffectType.ON_BEING_ATTACKED, and its apply body is empty. The public static EVADED_CREATURES map, keyed by LivingEntity, is documented as unused. The plan is for the hunter sense effect to start an entry for the player at 0, and for this perk to count evasions in that entry. I probably still need to check that the hunter sense code actually does this put. That way the map only holds a value while hunter sense is active. A missing entry means the perk does nothing, so I don't need a separate effect check here.

In apply I look up the player's count. If the event is a LivingAttackEvent, the count is non-null and it is below 3, I increment it and cancel the event. Cancelling at the attack stage stops the hit before any hurt processing. The instanceof guard matters because other event kinds may pass through. Other perks in this batch, such as AccuracyPerk and RunicWrathPerk, follow the same pattern of guarding on the event type.

Tests should cover four cases. With no map entry, attacks go through. With an entry of 0, exactly three attacks are cancelled and the fourth lands. The count stops at 3. A non-LivingAttackEvent is ignored.